The Weibo edit page gives no feedback once a share completes. The user cannot tell whether the post went through, failed, or was cancelled. It should show a toast with the outcome, using the same wording as the other share screen.

The Weibo edit activity starts the share through ShareSDK, whose PlatformActionListener callbacks probably run off the main thread, so it cannot show a Toast from them directly. Meanwhile EditPageActivity already maps message codes 1, 2 and 3 to success, failure and cancel toasts, and those strings are being renamed to shared_success, shared_failed and shared_cancel. I want the Weibo page to follow the same 1/2/3 convention so both screens behave alike.

I'll add a static nested Handler bound to Looper.getMainLooper(). Binding to the main looper means the toast is on the UI thread no matter where the Handler is constructed. Anything other than 1 or 2 falls through to the cancel text. The listener callbacks in this class still need to be wired to send those codes. The string resources must exist under the new names. A test should check that each code produces the matching toast text.